Builder setters that take a map keep the caller's map as-is. Examples are the tablespace storage on volume snapshots and the annotations and labels on the service account template metadata. Later changes the caller makes to that map leak into the builder and the built object. Builders should take a snapshot of the map at the time of the call.

Today withTablespaceStorage assigns the incoming Map straight to the tablespaceStorage field. The builder and the caller then share one instance. If the caller keeps mutating its map, or reuses it for a second builder, the changes show up in what gets built. An unmodifiable map passed in would also probably break any later put-style helper on the fluent. Those helpers still need a look. The fix is a defensive copy into a LinkedHashMap, which keeps the caller's iteration order for stable serialization. Null stays null rather than turning into an empty map, so "unset" keeps its meaning.

The same pattern applies to withAnnotations and withLabels in MetadataFluent, and probably to other generated fluents with map setters. Those need the same treatment. A test should pass a map, mutate it after the call, and assert that the built object is unchanged. It should also assert that order is kept and that passing null yields null.